The admin user code and the import parsers are full of casts the compiler does not need. Results of typed queries and of em.find are cast to the type they already have, and an untyped query's getResultList is cast to a generic list. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the real unchecked spots harder to see. I want them cleaned out across these classes. Behaviour must not change: deleting a user, listing gemeenten and regio's per provincie or for a beheerder, and parsing imports should all work as before.

In AdminUserActionBean, the delete path loads Bouwplan and Bouwplanopmerking rows with em.createQuery(..., Bouwplan.class) and em.createQuery(..., Bouwplanopmerking.class). Those typed queries already return List<Bouwplan> and List<Bouwplanopmerking>, so the explicit casts do nothing. The code that fills gemeenteList and regioList uses the untyped createQuery, whose getResultList returns a raw List. The cast to List<Gemeente> or List<Regio> is an unchecked cast there and checks nothing at runtime.

For the typed queries I just drop the cast, and the compiler confirms the result type. For the untyped queries, dropping the cast leaves a raw List assigned to a generic field. That is an unchecked conversion the compiler still accepts, and it behaves exactly like the cast did, because generics are erased. Switching those queries to the typed form would be the tidier fix. I am keeping this change to cast removal so the query strings and their parameter binding on provincie stay as they are. The else branches that assign new ArrayList() also stay.

The same cleanup applies elsewhere. In XMLParser, every em.find(X.class, id) is generic in its class argument, so casts like (Statusproject) and (Plantype) on the result are redundant. The null-handling fallback to Statusproject.ONBEKEND_ID does not change. In ShapeParser, the branch that already holds the value as s returns (String) o. Returning s gives the same object without a second cast. The earlier s.length() == 0 check still returns null for empty strings.

None of this changes runtime behaviour, so a test should pin down that nothing moved. It should check that deleting a user detaches its Bouwplan rows by setting gebruiker to null and removes its Bouwplanopmerking rows. It should check that a beheerder sees every Gemeente and Regio ordered by naam, that a provincie user sees only that provincie's entries, and that a user without a provincie gets an empty list. A clean compile with no new errors is the main check here.